The binding classes in the databinding package, ReviewPromptBottomSheetBinding among them, reference androidx.databinding types named e_2 and h_2. The purpose of these types is unclear, and they are not part of the data binding library the project uses, so the classes probably fail to compile. The classes should depend only on the standard data binding API, and inflate and bind must behave exactly as they do today.

Each static factory (both inflate overloads and bind) first sets a local defaultComponent to the static field h_2.a, typed as e_2. It then calls an overload that takes a component and passes null instead. The local is never read, so its only effect is to tie the class to those two unclear imports. The real data binding API offers DataBindingComponent and DataBindingUtil.getDefaultComponent(). I am assuming that is what e_2 and h_2.a stood for. That is an inference, and I still need to check the other references to these names in the project.

I could delete the unused local entirely. Instead I'll keep it and retype it with the standard classes. That keeps these hand-maintained classes shaped like the other binding classes, so the same edit applies to every file. The null argument stays as it is, and the existing comment in ReviewPromptBottomSheetBinding says passing null is the same as calling the deprecated overload with null. The new imports go at the top of each file, and the e_2 and h_2 imports come out. NameInputLayoutBinding, MajorLayoutBinding, OnboardingGeneralBottomSheetBinding and the others need the same edit. Tests should confirm the module compiles, and that inflate and bind still return a binding for each layout with a null component.